When a recording is restored in a paused state and then resumed, or when the user leaves the map tab and comes back during a recording, the map's location puck and camera should follow the new fixes. Today this is not checked, and a map that stops following the recording would be a visible regression. The wanted outcome is that the puck and camera always track the latest recorded location.

The restored-recording test in RecordingJobsTest stops once the paused recording is back and the resume button shows. It checks that two locations were restored, but nothing checks what happens after resuming. The map fragment is probably rebuilt or reattached in these flows, and it probably subscribes to the location stream only when it is first created. That would leave the puck and camera frozen even while new fixes are still recorded. I am changing the map side so that a recreated or resumed map follows the current stream. That code still needs a look to confirm exactly where the subscription happens.

For the test, after the restored recording is paused I click recordingResumeButton and feed four fixes whose latitude starts at 45.2 and rises. Then I read the MapView's location.puckLocation and assert it is non-null and north of 45.2, and that the camera center equals it. I assert against the puck itself rather than a hardcoded last fix, because the puck may animate or be filtered. MapFragmentTest gets a matching tab-switch case.